ShopCarFragment's view setup builds an empty list and then immediately overwrites it with the result of getShopCar(). The throwaway allocation and its now-unneeded ArrayList import clutter the code. It should simply use getShopCar()'s list, with no change in behaviour.

In the view setup, lists is assigned a new ArrayList and then, on the very next line, reassigned to getShopCar(). Nothing reads the first value in between, so the empty list is dead work. The CarListAdapter is built from whatever getShopCar() returns. Removing the first assignment leaves the adapter receiving the same object as before. Once it is gone, ArrayList is probably no longer referenced in this file, so its import can go too; I'll confirm nothing else here still uses it. The same redundant pattern is being cleaned up in LySortActivity alongside this.

One edge case to check is whether getShopCar() can return null. Before and after, lists ends up with that return value, so the empty list never acted as a fallback. I'm not adding a null guard; I'm only removing dead code. A test, if one is added, should pin down that the adapter is built from exactly the list getShopCar() returns.